In the DI factory classes for billing, the fields and parameters that hold providers are named inconsistently. Some carry a "Provider" suffix (repositoryProvider, managerProvider), while others use the bare dependency name (context, billingClient). That makes it easy to mistake a provider for the value it supplies. All provider fields and parameters should follow the same naming, with no change in behaviour.

In PurchaseUpdateListenerFactory, the Context provider is stored in a field named context, while its siblings are repositoryProvider and managerProvider. The constructor, the static create method and get() all use that short name. In get(), context.get() therefore sits next to repositoryProvider.get(), and the mismatch suggests context is already a Context and not a Provider<Context>. BillingClientWrapperFactory has the same problem with billingClient. I will rename the field, the constructor parameter and the create parameter to contextProvider, and billingClient to billingClientProvider in the other factory. This matches the convention the neighbouring fields already use. The other way round, shortening repositoryProvider and the rest to bare names, would spread the ambiguity instead of removing it.

The newInstance parameters take the real values, not providers, so they keep their plain names. In BillingClientWrapperFactory that means newInstance's billingClient stays as it is. The rename is purely internal. The public signatures of create and the constructor keep the same types and order, and Java callers never bind arguments by name, so callers compile unchanged. I should still check the rest of the project for other factories with the same mismatch. No new behaviour needs testing. The existing build and any injection tests just need to keep passing, which shows that get() still resolves the Context, the BillingCallbacks and the lazy BillingManager.